When the sticker editing bar closes, the main op bar gets sticker-change events back but stops getting play-time updates. The main bar's time display then stays frozen during playback. Play-time updates should go back to the main bar on close, just as sticker changes do.

The close path in StickerOpBar first clears both listeners on videoView, setPlayTimeListener(null) and setOnStickerChangedListener(null). When mainOpBar is non-null it reattaches only the sticker-changed listener. So after the sticker bar closes, nothing hears play-time callbacks any more, and whatever mainOpBar does with them stops. The fix is to set mainOpBar as the play-time listener again inside the same null check, so both listeners are restored together. Dropping the null clear would be wrong: when there is no mainOpBar, the listeners must still end up detached so the closed bar no longer receives callbacks.

This assumes mainOpBar already implements the play-time listener interface, which it probably does since it presumably held that role before the sticker bar took over. I should check that it compiles. The doc comment needs updating to name both listeners. The order stays as it is: covers are read before clearCovers, and the updater is removed afterwards. A test should open and close the sticker bar with a mainOpBar set and check that both listeners on videoView point to mainOpBar. It should also check that with no mainOpBar, both listeners are null.